The info screen's fields give the wrong idea of what they hold. The two arrow icons in the page counter are called up and down, yet they are drawn side by side at the top right, with the second one mirrored. The panel built from the menu bottom image has a different name here than in the second menu screen, which builds the same kind of panel from the same image. Some locals in the counter drawing are also misleading; one called "width" is really an x position. The names should match what is drawn, and nothing on screen should change.

Right now `InfoScreen` loads "Menu_4_Btm.png" into `menuBg` and wraps it in a `HudPanel` held in `frame`. It loads "Obj_01.png" and "Obj_03.png" twice each, into `iconUp`/`iconUpSelected` and `iconDown`/`iconDownSelected`. In `paintCounter` the first icon is drawn at 156,31. The second is drawn through `drawRegion` with transform 2 at 211,31, which is a mirrored copy. The selected variant is picked when `moveDirection` is 3 or 4. These are a pair of horizontal arrows that flank the "current / total" number, so "up" and "down" are simply wrong. Anyone reading this without running it would expect a vertical layout.

`MenuScreen2` does the same thing with different names. It loads the same "Menu_4_Btm.png", builds `new HudPanel(new int[]{1, 1, 1}, ...)` from it, and calls `draw(0, 0)` when the sub-menu is open. There the fields are `menuShade` and `fadeEffect`. Nothing suggests the panel does a fade; it is the same bottom-of-menu panel. So I'm settling on one vocabulary across both classes: `menuBottomImage` for the image and `panel` for the `HudPanel`. In `InfoScreen` the icons become `iconLeft`, `iconRight`, `iconLeftSelected` and `iconRightSelected`.

Inside `paintCounter` I'm renaming `image`/`image2` to `left`/`right`. I'm also renaming `width` to `barX`. That value is computed as 209 minus the drawn width of the total plus the bar width, plus 3, and then used as the x for both the bar and the current-index digits. It is a coordinate, not a width, and the old name hid that.

I considered a bigger cleanup. Both icon pairs load identical files, so one image could be shared and the mirroring left to `drawRegion`. I'm not doing that here. It changes how many images are loaded and released, and `releaseResources` currently releases each field separately. I want this to be a pure rename with no change in resource handling. The same goes for pulling the shared panel setup into a common helper: it's tempting, but it's a structural change and out of scope.

The fields are package-private, so other classes in the package could be reading `frame`, `menuBg`, `fadeEffect` or `menuShade` directly. Before finishing I need to search the project for every reference and update them. Otherwise the build breaks, or worse, something still compiles against a field I missed in a subclass. `releaseResources` has to be kept in step with `loadImages`: it should still unload the panel's images, null the panel, and release all five images plus the counter digits and bar. It's easy to drop one in a rename, so I'll compare the two methods field by field. `updateTicks` and `paintAll` only touch the panel through `reset()` and `draw(0, 0)`, so they just take the new name.

Behaviour must not change at all, and that's what verification should pin down. Everything has to compile cleanly. The info screen should draw the panel, the two arrows at 156 and 211 (right one mirrored), and the highlighted arrow for directions 3 and 4 exactly as before. The counter should sit at the same position for one-, two- and three-digit totals. The second menu screen should still draw its panel only when `inSubMenu` is 1. After leaving the info screen, all of its images should still be released.